The MelriNor carousel mapper no longer compiles against the reworked shared card models. Banners now arrive as the shared image-with-title action model. Actions expose their type under a new name, and the carousel header takes its see-more link under a different parameter. The mapper needs updating so the carousel keeps rendering and click analytics keep reporting the action.

Today the private extension toBannerCardModel hangs off MelriNorCarouselCardModel.MelriNor. It reads id, imageUrl, title, contentDescription and action from that type, falling back to title for the content description, and it passes action.actionScheme as the last argument of CardContentClickAction. The header is built with CarouselHeader(title, description, seeMoreAction = ...). The other carousel mappers are moving to the same shape: actionType instead of actionScheme, and action as the header's parameter name. So this mapper just has to follow the shared contract. A local type kept in parallel would only drift again.

I will retarget the extension to ImageActionModel.WithTitle. That probably means the card model's banner list now holds that type, which still needs a check. I will read action.actionType for analytics and pass seeMoreAction as action. The positional CardContentClickAction call must still line up with the renamed parameters the other mappers use (id, cardId, sectionId, position, action). A test should check that a banner click reports its id, card id, section id, index and action type. It should also check that a missing contentDescription falls back to title.